DictValueComparator breaks the Comparator contract when both items being compared are "all" entries ("全部", "不限", or code "NoLimit"). Each one claims to sort before the other. Such pairs should compare as equal, so sorting stays consistent and cannot fail or misbehave.

Today compare checks lhs first. If lhs's dictValue is "全部" or "不限", or its dictCode is "NoLimit", it returns -1 without looking at rhs. Otherwise, if rhs matches the same test, it moves rhs ahead. Everything else compares as 0. When both sides are "all" entries, compare(a, b) and compare(b, a) both return -1, which breaks antisymmetry. Collections.sort's TimSort can then throw "Comparison method violates its general contract", or produce an order that depends on input order.

The smallest fix is to return 0 in the lhs branch when rhs is also an "all" entry. I'll move the three-way test into a private helper, isAllValue, and call it for rhs. The rhs branch doesn't need the same check, because it is only reached when lhs is not an "all" entry. A test should compare two "all" entries in both directions and expect 0 each time. It should also check that an "all" entry still sorts before an ordinary one, in both argument orders.